The quick-match flow has test coverage for a user who can pay: tapping the match card's button answers the call. Nothing covers a user with no coins who ends up as the paying caller. In that case tapping the card should open the recharge sheet and leave the call unanswered, with the call manager back to idle. That is a billing-sensitive path, so a regression where a zero-coin user is connected anyway, or sees nothing happen, would go unnoticed. I want a test that fixes this outcome in place next to the existing quick-match test.

The existing quick-match test starts the main activity and opens the quick-match screen. It waits for the match card dialog, taps its iv_btn, and waits for call.answered. It never covers the case where the user cannot pay. I plan to mirror that flow with the user's coins set to 0 through app.backend.media.setCoins. To be sure this user is the one who pays, I let them start the free match first with mTvGoMatch, wait until the backend records "/im/speed-dating/start", and then bring in the peer on that route. Asserting that call.caller equals me keeps the test honest: if the roles flipped, the user would not be the payer and the test would prove nothing.

After tapping iv_btn on the latest dialog, I need to detect the recharge sheet. It probably lives as a fragment tagged "RechargeHalfScreenDf" on whichever activity is in front, and I can't be certain which activity hosts it. So I look up the top activity through ActivityStackManager and check that it is a FragmentActivity whose support fragment manager holds that tag, instead of hard-coding QuickMatchActivity or MainActivity. Both the dialog and the sheet appear asynchronously, so both checks go inside await.

The test should pin down three things: the recharge sheet is shown, CallManager.getInstance().isIdle() is true, and call.answered stays false. Together these rule out both a silent no-op and a call that connects despite zero coins. The production code needs no change for this. The file only needs imports for Activity, FragmentActivity and ActivityStackManager. If the test fails, that points to a real gap in the insufficient-coins handling, which would still need a look.